HistoryPanel no longer lines up with the shared UI helpers, which now take kotlin Pair for dialog buttons and read Dimens from app.filetree.ui2. Its close button and imports need to match so the history panel keeps building and opening. The planned history-limit page (number field, limit dialog, options page) also needs stable view ids for its views.

Today HistoryPanel imports lang.DialogButton and ui.Dimens. It builds its close button as a DialogButton wrapping the resource id 2131230858 and a MainMenuAction with code 20, then hands it to UiUtils.createScrollablePanel. UiUtils itself has dropped its own DialogButton import in favour of kotlin types. The Kotlin front passes Pair<Int, Any> toolbar actions straight into UiUtils.createScrollablePanel, so that parameter is probably a Pair now. Other callers such as TaskProgressFactory have moved to kotlin.Pair as well. The cleanest fix is the same one: build the close button as new Pair(2131230858, dismiss) and import Dimens from app.filetree.ui2, where UiUtils gets it. Keeping a separate DialogButton type alive would only need converting at every call site. The dpToPx(32) paddings, panel id and flag value 466648 stay as they are.

The history-limit page and its dialogs also need ids that can be looked up, and that removeOverlayById can close. So I add inputId, limitDialogId and pageDialogId next to the existing header, empty and footer ids, all from View.generateViewId(). A check should confirm that the panel still opens with its close button working, and that the three new ids are distinct from the existing ones.